When mixed mode is off, showVideo always fails with "No ads available VIDEO", because nothing prepares a video adapter. It should instead show GarmeDex's own videos from the interstitial list, and report the load and the close like other ad types do.

Today the setup in GarmeDexMediation prepares the interstitial adapter two ways. In mixed mode it gets the inter-video classes and the inter-video rnd, and showVideo routes to showInterstitial. In the other case it gets only the interstitial classes, and videoMediationAdapter is never set up, so showVideo has nothing to serve. The fix is to set up videoMediationAdapter only when mixed is false. It uses a new set of GarmeDex video classes (general, cross and custom) and feeds from remoteMediations.getMediationInterstitials(), since the videos are listed there. It reuses rnd.getInterVideoRnd() rather than adding a new rnd. In mixed mode I leave it alone so the routing to interstitial stays as it is.

The video provider needs two small fixes alongside this. Its onLoad logging and analytics have to skip when adConfig is null, because probably only campaign configs get one. Its onClose also has to notify DelegateManager so the close reaches listeners. The rules test should then check, in non-mixed mode, that a VIDEO load happens, that the custom campaign shows, and that dismissing its dialog reports the close.